Several Robolectric tests open an activity the same way: they click a button on the start screen, take the next started intent, and build the target activity from it. This boilerplate is copied across test classes. It should live in one shared place, so tests stay short and behave the same.

In AdManagerTest's setup, I click openGameBtn on the loaded StartActivity and then build GameActivity with Robolectric.buildActivity from the intent that shadowOf(start).getNextStartedActivity() returns. AppVideoAdViewTest, GameActivityTest, MatchListActivityTest and FilterActivityTest all repeat this click-and-build sequence. Several of them also repeat small helpers for reading a TextView's text and for waiting on a RecyclerView row. I'll move the sequence into AppTestSupport as a generic open(start, buttonId, activityClass) and call it from each test.

I prefer one generic method over a per-activity wrapper. The only differences between call sites are the button id and the target class, so passing both covers game, match list and filter. GameActivityTest keeps an ActivityController field, but it is only used to reach the built activity, so it can probably go. After the switch, AdManagerTest no longer needs the Robolectric and shadowOf imports. The existing assertions should still pass, which confirms the helper opens the same activity from the same intent.